If I eat the last item of a food stack while mining and am still hungry, auto-mining moves on to another food stack. When it stops eating, it does not return to the pickaxe I was holding. It should always go back to the tool that was selected before eating began.

When the food branch of ClientProcesses searches for food, it stores the current hotbar slot in prevSlot unconditionally. On the first pass that slot is the tool, which is correct. If the stack being eaten runs out while refillFood is still true, the next pass runs the same code again. This time the current slot is the food slot that just emptied, so prevSlot is overwritten and the original tool slot is lost. The other branch, which only holds use down, never records prevSlot at all.

I plan to record prevSlot only when a refill is starting, meaning when refillFood is false, in both branches. This is simpler than trying to patch the slot afterwards. The test should use a one-item food stack and a second food stack, and turn off setSwitchTool so that automatic tool selection cannot hide the bug. It should then assert the resulting food level and that the selected stack is the same pickaxe object.